The shopping cart's total is wrong when the cart is opened a second time. Goods stay chosen from one visit to the next, but the total shown and kept on reopening starts from zero. The screen then understates the price, and unchoosing an already-chosen item takes the total below what is really chosen. Reopening the cart should show the sum of the goods still chosen, and later toggles should move from that figure. Separately, a checkout total such as 17.4 should reach the payment screen as exactly that many cents and not lose one to rounding.

The cart keeps its running total in the adapter's shoppingCartTotalPrice, in cents. Right now it starts at 0 for each adapter instance, selectedItem moves it up or down, and select-all overwrites it. The items themselves keep their isSelect flag across visits, because they come from the same list behind the material screen. So when the user picks 热水管PPR, leaves the cart, and opens it again, the row is still ticked but the total reads nothing. Unticking it then subtracts from zero. The fault is that the starting value of the total does not match the state of the items.

I could clear every isSelect flag when the cart opens, so that zero would be correct again. But that discards a choice the user made, and the selection is clearly meant to persist. I could also have the adapter work out its own starting total, but the activity already loops over the goods to build allSelectedList and already sets the total on select-all. So the cleanest fix is in ShoppingCartActivity. After allSelectedList is built, I sum price times getSelectedItemNum for the selected entries, hand that sum to the adapter through setShoppingCartTotalPrice, and write it divided by 100 into shopping_cart_price. I also need to update the adapter field's comment, since the cart now sets the value when it opens as well as on select-all.

The arithmetic needs care. getPrice is a string in cents and goes through Double.parseDouble. Items that are not selected contribute nothing. If nothing is chosen, the shown total becomes the string form of 0 divided by 100, so I should check that the empty-cart checkout path still behaves the same.

A second problem shows up once totals like 17.4 are in play. NewPayActivity turns the displayed price string into hundredths with a plain int cast, and 17.4 × 100 in floating point is probably just under 1740, so the cast gives 1739. I want Math.round there so a displayed total maps to its intended whole cent. A null or non-numeric string still throws, just as it does now.

The tests need a new shape. Their cart helper builds a fresh list and cart each time, so it can never show state carried between visits. I am splitting it into goods(), which returns the material list with 热水管PPR x2 and 穿线管 x1 added, and cart(list), which opens that list's cart. This lets a test open the same list's cart twice. The toggle test should tick 热水管PPR, go back through back_img_layout, and reopen the cart. It should then see 2.4, see 6.9 after ticking 穿线管, and see 4.5 after unticking 热水管PPR. After that comes the existing select-all sequence.

The checkout test should add 软管 from index 5 and choose it together with 热水管PPR. It should assert that the pay screen shows 17.4 and that the placed order has two items, the second with id 1000000017. That pins the opening total and makes a price that would expose the truncation. The refusal test just switches to cart(goods()).